Tidy up compiler and lint warnings in the card views and order screen. In RecommendCardView, the static displayImageHttpOrFile is called through App.getInstance() rather than on the class. This is misleading and gets flagged. Nearby code also has redundant casts. Behaviour must stay the same.

In RecommendCardView the header image is loaded with App.getInstance().displayImageHttpOrFile(...). The change only works if displayImageHttpOrFile is a static method on App, which it probably is. If so, calling it through the instance is legal but misleading: a reader assumes the singleton's state matters, and the IDE flags a static member accessed through an instance. Calling App.displayImageHttpOrFile directly says what actually happens. It also drops a getInstance() call that does no work here. Before the switch I should confirm the method really is static, because otherwise the edit won't compile.

The same cleanup covers the other files. In OrderSureActivity the typed JSON.parseObject calls already return the right type, so the casts can go. In GoodDetailsHeadCardView, if getImgs() now has an element type, the cast to GoodsDetailsShow and its import can go too. The call's arguments stay the same and the null-chain comment still holds, so no new test is needed. The existing behaviour is enough: the image and the text still bind.